The contact-blocking step in the vehicle dynamics code still reads its arena layout (arcs, edges, half width and height, the padding step) and the ball radius from the old `engine` classes. It also reads the controlling ball's slot through an input field that is being renamed. The rest of `app.geometry`, such as the shape scene and the path planner, now takes these values from the geometry package itself, so this file is out of step and probably no longer builds. It should read the same layout and radius from the geometry package's own sources and use the renamed input field. Its blocking results must not change.

When `dt > 0`, this code reads the controlling ball's position from `state.slots[input.slotIndex]`. It works out side flags from the arena's `halfWidth` and `halfHeight`, then walks the other pieces, the `arcs` and the `edges`. Each time it runs a move from `contactPoint + tempForce` back to `contactPoint` through `CollisionSolver.secondCircleHit` or `segmentHitTime`. Every radius or edge is padded by `Arena.step`. A `hitTime` below 1 adds `(1 - hitTime)` of `tempForce` to `velocity`. None of this logic needs to change. What is stale is where the numbers come from. The static imports point at `engine.Arena` and `engine.Dimensions`, and the slot index is read from an `Input` field that the neighbouring code is renaming.

The sibling files show the direction. `PathPlanner` now statically imports `centerX`, `halfWidth` and `radiusC` from `app.geometry.ShapeScene` and `ballRadius` from `app.geometry.Constants`. `ShapeScene.placeMarkers` now uses its own `halfWidth`/`halfHeight` in place of the screen `Dimensions`, and the knob layouts get `Constants.ballRadius`. So I point this file at the same two classes: `ShapeScene` for `arcs`, `edges`, `halfWidth`, `halfHeight` and `step`, and `Constants` for `ballRadius`. One option is to keep the `engine` classes as thin forwarders. That would leave two names for the same layout and invite drift, so I prefer one source that all of `app.geometry` reads.

On the input side, `slotIndex` becomes `cueIndex`, in line with the other renames on `Input` (`ballHit`, `ballHitIndex`, `reachable`). It is used in two places. The first is the lookup of the ball position. The second is the check that skips the ball's own slot while looping over the other pieces. Both have to switch together. If only one changed, the build would fail, or the loop would compare against the wrong index and test the ball against itself. The comments that mention `Arena.step` should name `ShapeScene.step` so they stay accurate. That includes the note that hitTime 0.25 adds 0.75·tempForce, which is itself unaffected.

One subtlety is that `ShapeScene` rebuilds arrays on each layout call; its comment says references kept from an earlier call still see the old objects. Static imports of `arcs` and `edges` read the static field on every access, so this code always sees the current arrays and never holds a stale copy. That matches how it behaved against `engine.Arena`, assuming that class also exposed plain static fields. I still need to check that `ShapeScene.step`, `halfWidth`, `halfHeight` and `Constants.ballRadius` carry the same values and units the `engine` ones did. The side flags use a 2.5-radius margin, and the padding feeds every hit test, so any difference would quietly move contact boundaries. I also need to confirm that `ShapeScene` declares `step` at all, since nothing else here uses it yet.

Beyond this file, I should search the project for remaining uses of `engine.Arena`, `engine.Dimensions` and `Input.slotIndex`. Whatever writes the controlling slot into `Input` must set `cueIndex`, or this code will silently read index 0 or a stale value. If the `engine` classes end up with no users, removing them is probably a separate cleanup.

A test should pin down behaviour, not names. Using a fixed layout and a fixed set of slots, it should check three things. A shifted piece, arc or edge that the move crosses adds exactly `(1 - hitTime)·tempForce` to `velocity`. The slot named by `cueIndex` is never tested against itself. With `dt <= 0`, nothing is blocked and all contact flags are cleared. Comparing results before and after the switch on the same inputs would also catch any value mismatch between the old and new sources of `step` or `ballRadius`.